When the equalizer screen opens, the bass boost and reverb knobs barely move from their start position, even if bass boost or a reverb preset is already on. Each knob should open at the angle that matches the current effect strength or preset across its full sweep.

Right now EqualizerSetup sets the starting angle for the bass boost knob to getRoundedStrength() times 19, divided by 1000. It sets reverbAngle to getPreset() times 19, divided by 6. So the largest value on either effect gives an angle of only 19, while the knob's real sweep is much wider. The knobs open almost at zero whatever the effect state is. I am changing the multiplier to 315 in both places, so full strength (1000) or the top preset (6) lands at 315. I'm keeping the integer arithmetic and the divisors as they are, and the try/catch fallbacks that return 0 stay as well.

I still need to check that the knob widget really spans 315 and that its listener turns the angle back into a strength with the same scale. If it doesn't, moving the knob would jump. A test should check that strength 1000 gives 315, strength 0 gives 0, preset 6 gives 315, and a middle value comes out proportional.